The observer code calls helpers with opaque single-letter names: DisposableHelper.f, and notification.d(), c(), b() plus a raw read of field a. Nobody can tell at a glance what these calls check. We want the subscription validation and the notification dispatch to read by meaning, so that anyone maintaining these observers can follow them without guessing.

Today MapObserver.onSubscribe calls DisposableHelper.f(this.upstream, disposable) in both switch branches. Only when that returns true does it store the disposable and call downstream.onSubscribe. Further down, a notification is dispatched through d(), c(), a direct read of field a, and b(). An inline comment is needed just to say what these mean: d() selects onSuccess with c(), a null a means complete, and otherwise b() goes to onError. I want to call validate, isOnNext, getValue, isOnComplete and getError instead, so the branches explain themselves.

Behaviour must stay the same. The one point to check is that isOnComplete() matches "a == null" exactly, and that onNext is still tested first. If it doesn't match, an error notification could go down the complete branch. The same rename of f to validate touches InnerObserver, and probably other callers. The helper and Notification definitions themselves also need the new names. That stale comment should probably be updated too. Tests should pin down the three dispatch outcomes and that a second onSubscribe is not passed downstream.